The auth page configuration builds the privacy-policy link through an unclear-named utility (y1_2.d) rather than the readable utilcode API. The codebase should use the readable StringUtils helper so the code is understandable and consistent with other files moving off these names.

Right now AuthPageConfig imports com.blankj.utilcode.util.y1_2 and calls y1_2.d(R.string.manualPrivacy) to get the path that is appended to the base URL for the second privacy agreement. The name tells a reader nothing. From the call shape, it probably resolves a string resource, which is what utilcode's StringUtils.getString does. Other files in the same sweep are moving from the cryptic k1_2, w1_2 and y1_2 to ResourceUtils, SizeUtils and StringUtils, so this file should match.

I'll swap the import and the single call, keeping the "隐私政策" title and the URL prefix unchanged. There is a catch: a new com.scorpio.mylib.Tools.StringUtils object also exists, and it only has isEmpty. I'll need to make sure the import here points at the blankj StringUtils so the name doesn't resolve to the wrong class. A quick check is that the privacy link built here reads the same before and after the switch.